The per-mode ephemeris sweep task does not share the common ephemeris task behaviour. It extends the generic base task on its own, so it drifts apart from the other ephemeris work. It should run inside the same ephemeris task family as the rest of that work.

Right now EphemerisModeTask extends BaseTask<String, Int, RocketTransitSettings?> directly and puts its work in runTask. For each mode it computes a CelestialPosition with computeSample. Its background work first checks ShootState.sceneTarget, and bails out when that is null or when the absolute latitude is above 85.0. Because it sits outside EphemerisTask, it probably misses whatever shared lifecycle or result handling EphemerisTask gives the other ephemeris tasks. I want it to extend EphemerisTask(mView) instead and keep its mode-specific sampling.

EphemerisTask probably already fixes the generic types, since it takes only the view. I'm assuming its background hook is doInBackground(vararg String) returning RocketTransitSettings?, so I rename the override to match. That signature needs confirming against EphemerisTask. The body stays as it is, including the null and above-85° early exit. Callers that pass the mode still construct the task the same way.

A test should check that a mode task still gives the same settings for a normal latitude. It should also check that a null scene target and a latitude just past 85 both still take the early-return path.